Several lists in the app show stale data when a row's view is recycled for another item. Examples are a rated consultation's row hiding the pay button, a checked coupon, a doctor name, nested replies, and chat bubbles on the wrong side. Each row should show only its own item's state. The tests need a way to reproduce recycling on demand.

The test harness can currently fetch a row's view through `row(rv, position)`, which relies on `findViewHolderForAdapterPosition`. It has no way to show what a row looks like after RecyclerView reuses its holder for a different position. Under Robolectric, scrolling rarely triggers real recycling, so bugs where an adapter's `convert` sets a view only on one branch, like the replies adapter keeping an old child adapter, go unnoticed. I want a helper that takes the holder currently showing row `first` and binds it to row `then` through the adapter's own `bindViewHolder`. That is the same bind path recycling uses, and it is deterministic.

Casting the adapter to `Adapter<ViewHolder>` needs an unchecked suppression. The first row must be laid out so `row` can find it. The helper returns the holder's itemView so each test can check the field its adapter fails to reset: pay button visibility, coupon selection, doctor name, the reply list's item count, and the chat alignment rules. The adapters themselves get else-branches that reset those fields.